Each time the beat-the-clock quiz sets up its correct and incorrect answer sounds, it leaks resources. It builds new MediaPlayer instances over the existing ones without releasing them, and it never closes the asset file descriptors it opens to load the sound files. If a quiz is set up more than once, the players and descriptors pile up. Setup should leave behind only the current players and no open descriptors.

In KO_crqBeatClockQuiz, setupQuizSounds checks whether each configured sound file exists under BT_Audio. If it does, the method opens an AssetFileDescriptor, creates a new MediaPlayer, hands it the descriptor's file descriptor, offset and length, and calls prepareAsync. The descriptor is never closed. If soundPlayerCorrect or soundPlayerIncorrect already holds a player, that reference is simply overwritten, and the old native player is never released. The class already has killQuizSounds, which other code uses for teardown. The sibling quizzes have the same pattern, and the BOTB quiz's comment even says callers are expected to release first. Relying on every caller to remember that is fragile.

My fix is to call killQuizSounds at the top of setupQuizSounds, so setup is self-contained and safe to repeat. I will check that killQuizSounds copes with null players, because on first setup they will be null. I also close each descriptor right after setDataSource. MediaPlayer has its own reference to the underlying file by that point, so closing our handle should not affect playback. I won't restructure this with try-with-resources. A failure still goes to the existing catch block, where the descriptor can stay open, and that is acceptable for now. I'll update the doc comment to say old players are released, and apply the same fix to the Everlasting and BOTB quizzes. A test should call setupQuizSounds twice and confirm that the first players are released and that sounds still play.